The inquiry list models and the view holder do not agree on one open/close listener type. Each imports `OnInquiryOpenListener` from a different package, and the order model points at `listener`, which does not fit the others. Every inquiry row (order, cancellation, service) should be wired to the same listener so open and close events reach the screen for logging. Java code should also not be able to set the models' attributes without the mutation check.

Today `OrderInquiryEpoxyModel` imports `OnInquiryOpenListener` from `listener`. The sibling models, the Java Epoxy models, `ServiceInquiriesFragment` and `InquiryItemViewHolder` each import it from somewhere else: `wm`, `listeners`, `interfaces`, `app.inquiry.listeners`, `app.listeners`. They also disagree on the method names. The holder calls `onOpen` and `onClose`, while the fragment overrides `onInquiryOpened` and `onInquiryClosed`. So the order row cannot share a listener with the rest. I want one interface under `com.io.startrip.users.ui.inquiry.interfaces` with `onInquiryOpen` and `onInquiryClose`, and every model, the holder and the fragment pointed at it. I am not keeping any of the existing packages.

I am also marking each `@EpoxyAttribute` lateinit setter `@set:JvmSynthetic`. Kotlin otherwise exposes a public `setInquiry`-style setter to Java. That probably lets Java callers write the field without going through the generated setter that calls `onMutation` first. The getters stay visible. Other models, such as `SortSelectModel` and `AgeGroupModel`, get the same treatment on some of their lateinit setters. A test should check that binding an order row and clicking it calls `onInquiryOpen`, then `onInquiryClose`, on the shared listener.